Long-pressing the uid or token label on the developer screen should copy just the value, without the "uid: " or "token: " prefix, and show the copy-to-clipboard toast. The listener behind this still calls unclearly named helpers and the old clipboard and toast entry points, which the rest of the project is moving away from. It should use the project's current, readable APIs and keep the same behaviour.

In DevelopLongClickListener, each branch takes the TextView from the DevelopActivity binding and runs a null check through p0.i.b.g.a. It then strips the label prefix through p0.n.f.a(text, "token: ", "", false, 4), calls ClipboardUtils.copyText, and shows a static ToastUtils.showToast. The helper names are unclear. Elsewhere in the project, ClipboardUtils.copyText becomes copy, and ToastUtils is a Kotlin object, so from Java the call must go through ToastUtils.INSTANCE. I switch the null checks to Intrinsics.checkNotNullExpressionValue with the same "binding.tvToken" and "binding.tvUid" messages. I use plain String.replace for the prefix, which reads as what the call appears to do: a literal, case-sensitive replace of every occurrence. EggLongClickListener gets the same treatment, so the two stay consistent.

The branch structure does not change. When i is not 1 and not 0 it still throws, and the listener still returns true to consume the long click. Edge cases: the activity writes "uid: " followed by an empty value when login info is missing, so the copied string is then empty. If a value happens to contain the prefix text, replace strips it there as well. A test should check that a long press copies exactly the bare uid or token and that the toast appears.